CharSplitIterator is harder to read than it should be: its constructor calls the splitter configuration "strategy", and it forces the splitter's separator into one specific matcher type. The iterator should read clearly and work with any separator predicate the splitter holds, without changing how it splits.

Today the constructor takes a SplitterConfig named strategy and copies trimmer, omitEmpty and limit from it. The object is a configuration, not a strategy, so the name misleads anyone reading it next to the other fields. Inside the splitting loop, the iterator casts splitter.separator to SeparatorMatcher before scanning the input. The value is probably declared more broadly on TextSplitter. The cast ties the iterator to one implementation, and it would probably throw a ClassCastException if a splitter were built with a different CharPredicate.

I will rename the parameter to config and type the local separator as CharPredicate with no cast. I need to check that only the predicate's own matching methods are used on it later in the loop. I should also check that TextSplitter really declares separator as CharPredicate. Behaviour should otherwise stay the same: state still starts at 2 and offset at 0. A test should split with a separator that is a plain CharPredicate and not a SeparatorMatcher. It should also confirm that the trim, omit-empty and limit settings still come through from the config.